When a PIR entry's start residue is "FIRST", or when MODELLER_FORMAT is turned off, createAlignment treats the rows as starting at residue 0. Residue numbering is 1-based, so the path comes out shifted by one. Both cases should align from residue 1.

Today createAlignment in MODELLER_FORMAT mode reads START_RES for the query and for the target. It maps the literal "FIRST" to an offset of 0 and parses any other value with Integer.valueOf. The non-Modeller branch hardcodes 0 for both offsets. An explicit START_RES of "3" is passed straight through as 3, so numeric starts are already treated as 1-based. That makes "FIRST" → 0 inconsistent: it should mean residue 1. The writer substitutes ":FIRST" when START_RES is missing, so that default has the same problem.

The fix is to make "FIRST" produce 1 and to make both hardcoded offsets 1. It should not change how Alignment.fromFastaStrings interprets offsets, because that would shift every numeric START_RES too. The Javadoc on MODELLER_FORMAT and the two comments about "FIRST" need to say residue 1. A test should parse two "FIRST" entries with gapped sequences and check the path string in both modes. Both should give the same 1-based result, so the two code paths cannot drift apart.